The payment-button click and show events in the navigation event reporter crash when no location has been recorded yet, because they read the speed straight from the last known location. Neither should throw. A click should still be reported, with a speed of 0 when no location is available, the same way the elevated-road reports handle it. The show event should simply not be sent until a location exists, which is what its documentation already promises.

Right now `reportPaymentClick` and `reportPaymentShow` both call `LocationProvider.getInstance(context).getLastLocation().getSpeed()` inline while building the event. If `getLastLocation()` returns null, which happens before the first fix, the call throws from inside reporting code. Its own doc comment admits this. According to that same comment, the elevated-road reports already null-check the location. I don't want a missing GPS fix to take down whatever UI path triggers these reports.

The two events need different handling. A click is a real user action, so I'd rather keep it with `clickspeed` set to 0 than drop it. That matches the elevated-road behaviour, and I'll reword the comment to say so. For the show event, the doc already says it is only sent once a location exists, so I'll make that true. I'll read the location into a local first and return early when it is null, before anything is built or sent. In both methods I'll fetch the location once into a local `GpsLocation` and reuse it, instead of calling it inline. The comments on both methods need updating so they no longer describe a direct dereference.

A test should cover both cases. With a null last location, the click event is still sent with `clickspeed` 0, and the show event is not sent at all. With a location present, each event carries that location's speed.